The flight view model exposes accessor methods for some state, such as getFlightPosition and getRfGainData, but offers no equivalent accessors for the drone's flight status, its home point as a location, or the configured return height. Other code needs to call these as getFlightStatus(), getHomePoint() and getReturnHeight(), consistent with the existing accessors. Access to the existing home-point and return-height data from Kotlin must keep working.

The view model already has a block of plain accessor functions (getFlightPosition returns aircraftInfo, droneLocation does the same, and homeLocation returns homeLatLng). I want getFlightStatus returning flyState, getHomePoint returning homeLatLng, and getReturnHeight returning returnHeight. The first is simple, because flyState's generated getter is getFlyState. The other two collide on the JVM. The property homePoint already compiles to getHomePoint() returning the FlightRevHomePoint LiveData, and the var returnHeight compiles to getReturnHeight(). Adding functions with the same names and no parameters gives a platform declaration clash. I could rename the properties, but every Kotlin caller that uses homePoint and returnHeight would then have to change. Renaming only the JVM getter with @get:JvmName, to homePointData and returnHeightData, keeps Kotlin property access unchanged and frees the method names. The setter of returnHeight is unaffected.

There is a semantic trap. Any Java code that called getHomePoint() or getReturnHeight() on this class now binds to the new functions, or has to switch to the renamed getters. getHomePoint() now returns the CommonLatLng LiveData, not the FlightRevHomePoint one, so Java call sites still need a look. A test should check that getHomePoint() yields the same instance as homeLocation, that getReturnHeight() is the returnHeight LiveData with its default of 60, and that getFlightStatus() is flyState.